The composable wrapper lambda in the account deletion package casts its composer and modifier to the opaque types `w0.i_2` and `androidx.compose.ui.g_2`. These are hard to read and do not match the real Compose API. The lambda should use the named Compose types `Composer` and `Modifier`, in line with the other composable classes across the app.

Today `ComposableWrapperLambda.invoke` casts its first argument to `w0.i_2` as the composer. In the default branch it casts `this.second` to `androidx.compose.ui.g_2` before passing it, along with `this.first` as `r3_2` and `this.third` as `Function3`, to `q3_2.b`. I replace the two casts with `Composer` and `Modifier` and import both from the Compose packages. I only rename types. The `f3_2.q(this.changed | 1)` restart flag and the `Unit.INSTANCE` return value stay the same. Related classes such as `SubscriptionScreenContent` and `CheckedRow` make the same switch, so this keeps the codebase consistent.

The risk is in the signature. `q3_2.b` must accept `Modifier` and `Composer` in those positions, or the call stops compiling. I still need to check how it is declared. Probably no new test is needed. A compile check plus one recomposition through the default branch should confirm that the restart lambda still forwards its state, modifier and content unchanged.